The menu test for scenic-area favourites and shares looks up the latest popup window through the static ShadowApplication singleton. It should instead query the test's own application object, consistent with the rest of the test, so the lookup stays tied to the app under test.

Right now scenicAreaMenuFavouritesAndShares opens the "more" menu by clicking R.id.ib_gengduo. It then gets the PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow(). That is the only place ShadowApplication is used in this class, and it reaches for a global singleton rather than the application the test already works with. I want to take the popup from shadowOf(Phone.app()). That ties the lookup to the same app instance the activity runs in, and it keeps the file in the shadowOf style. I'm assuming shadowOf is already statically imported and resolves for the type Phone.app() returns. I still need to confirm that overload exists and returns a shadow with getLatestPopupWindow.

Once the call site changes, the ShadowApplication import has no use left, so it goes too. Nothing else in the test changes. The popup must still expose the R.id.ll_shoucang view. The test still asserts the "收藏成功" toast and a non-empty favourites file under .shoucang/jq for "趵突泉". If the popup comes back null, the test fails at getContentView, and that is the failure I'd want to see.